DataPagerAdapter extends a support-library class with an unclear single-letter name, and its constructor passes null to its parent. It cannot be given a fragment manager or data. It should be a working, readable fragment pager adapter that callers construct with a fragment manager and their data list.

Right now DataPagerAdapter extends a class imported as android.support.v4.app.x, and its no-arg constructor calls super(null). It keeps an mData list and reports its size as the count, with zero for null. Nothing ever assigns mData, so the count is always zero. The parent is also handed a null manager, which probably fails as soon as the pager tries to instantiate or save fragments. I'll extend FragmentStatePagerAdapter explicitly. The constructor will take a FragmentManager and a List<T> and pass the manager through. The state-saving variant suits a data-driven carousel of possibly many pages better than the retaining one.

The same unclear-import cleanup is needed elsewhere. SharedElementHelper's h becomes Pair. Every subclass and call site of DataPagerAdapter must now pass a manager and data, so those need a look. A null list should still give a count of zero. A test should check that getCount matches the supplied list's size, and is zero for null.